BubbleLayout, along with several adapters, is full of bare numeric literals that stand for Android framework constants. There is the 0xFF mask in the touch handler, and there are the 1s passed as pivot types to the RotateAnimation constructors. Anyone reading the code has to remember what those numbers mean or look them up. We want BubbleLayout's touch masking and rotation pivots expressed in terms readers recognise, matching the cleanup under way in the adapters. Behaviour must stay exactly the same: the icons should still spin around their own centres, and multi-touch events should still be classified correctly.

Today onTouch switches on getAction() & 0xFF, and a comment explains that this strips the pointer index. There are three RotateAnimation constructions, two in the item animation loops and one that spins the center icon from 360 back to 0. Each passes 1, 0.5F, 1, 0.5F as the pivot arguments. That 1 is the value of Animation.RELATIVE_TO_SELF and 0xFF is the value of MotionEvent.ACTION_MASK. The code works, but only someone who knows those integer values can read it. Nothing is broken. The need is readability, and keeping the style consistent with the other adapters, which are also swapping string and integer literals for named framework constants: Context.LAYOUT_INFLATER_SERVICE, View.GONE/VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

I'm replacing each literal with its constant rather than adding local named fields. The framework already defines the exact values, so a parallel set of private constants would only be one more thing to keep in sync. I could also use getActionMasked() in onTouch, but that changes the call rather than just naming the mask, so I'll stay with the masking expression the code already uses. The existing comment about masking off the pointer index still applies. Rotation pivots stay at 0.5F relative to self, so every animation keeps its centre. The substitution compiles to identical values, so there are no edge cases in behaviour. The one thing to check is that Animation is imported in this file. I'd expect it to be, since AlphaAnimation, RotateAnimation and TranslateAnimation are used, but the import line itself still needs a look.

No new tests are really required, since the runtime values are unchanged. If anything, a test could pin down that a pointer-down event with a nonzero pointer index still reaches the same case branch. It could also check that the rotate animations still pivot about the view's centre.